The logout dialog's sign-out call carries a redundant cast on the completion callback. It needs an import that exists only to support that cast, and it adds noise and a likely IDE warning. Clean it up so logout behaves exactly as it does now.

`performLogout` sends the logout broadcast, then calls `signInClient.signOut()` and registers `this::onSignOutComplete` as the completion listener. The method reference is cast to `OnCompleteListener<Void>` first. `signOut()` probably returns a `Task<Void>`, so the single-argument `addOnCompleteListener` already expects an `OnCompleteListener<Void>`. A reference to `onSignOutComplete(Task)`, which takes a raw `Task`, fits that target type without help. The cast adds nothing, and the `OnCompleteListener` import exists only because of it.

I'll drop the cast and the import. The overloads that take an `Activity` or `Executor` first take two arguments, so the one-argument call can't become ambiguous. I could also change the parameter to `Task<Void>`, but that touches the method body's typing and goes beyond this cleanup. Nothing else in the file should need to change. Behaviour should be identical: the broadcast still goes out before sign-out, and `onSignOutComplete` still runs when the task finishes. A test of the logout flow should confirm both.